The video metadata helpers leak the MediaMetadataRetriever whenever reading fails. If setDataSource or extractMetadata throws, or the frame count can't be parsed, the retriever is never released, and native resources stay held. Each exit from these helpers, successful or not, should release it, without changing what callers get back: null, or 0 frames.

Right now the method that builds the `medidas` map calls `retriever.release()` partway through its try block, after computing `rotation`. The frame-count method calls it as the last line of its try block. Anything that throws before those calls jumps straight to the catch, which returns null or sets `framecount` to 0, and the retriever is left unreleased. The frame-count path fails easily. `Integer.valueOf` on a missing METADATA_KEY_VIDEO_FRAME_COUNT throws, so the failure case is probably common. Moving release into a finally block on each method covers every exit. That includes the early `return null` in the catch.

`release()` itself can throw, and an exception from a finally would replace the method's normal result. So I wrap the release in a small private static helper, `liberar`, that swallows it. Both methods share that one helper instead of repeating a nested try. Return values stay the same. A test should check that a video whose metadata can't be read still yields null or 0.